The token-fetch step in TrackDownloader logs the parsed JSON response with a redundant (Object) cast on the append call. This cast adds noise and is inconsistent with the cleanup going on elsewhere. The logging should read plainly, with no change in behaviour.

In TrackDownloader, the response body is parsed into a JSONObject. The code then writes a decoded label, the JSON, and getSharedConfig().getUnsupportedCode() to getBuffer(). The JSON goes through append((Object) json). The cast does nothing useful, because the append overload picked for a JSONObject is the Object one anyway. So the text in the buffer is the same either way. The same kind of needless (Object) cast is being removed from the Intrinsics.checkNotNullExpressionValue calls in UserAgentProvider and RandomUserAgent, and the doc comments there now say invoke() and LazyKt.lazy. I want this file to follow the same cleanup.

I'm only dropping the cast. I'm not touching the decoded label strings, the response-code logging, or how data and token are read from the JSON. If getBuffer() returns a type with a more specific overload, the cast could matter, so I still need to check that. A test should show that the buffer gets exactly the same text before and after for one fixed response.